The logout flow reads response headers and login info through unclear accessor calls like `value.f().v()` and `getLoginInfo()`. The same unclear calls also appear in the other login flows. Logout should use readable, standard header and login-info access, consistent with the rest of the networking code.

Today `logoutFlow`, on the XML path, builds a `ResponseData` and passes `value.f().v()` as the header map to `setContent`. On the JSON path it parses a `LogoutDto` with Gson and hands `loginData.getLoginInfo()` to `setLoginResultData`. The single-letter chain `f().v()` is unclear to a reader. What `setContent` actually needs is the response headers as a multimap, so I'll express that directly as `value.headers().toMultimap()`. I'll also switch the DTO access to the Kotlin property `loginData.loginInfo`. That is probably the same getter, so behavior should not change.

The same `f().v()` pattern shows up in the login, token-login, refresh-cookie and parser code, so those need the same rewrite to stay consistent. Where code goes through `raw()`, the rewrite becomes `raw().headers.toMultimap()`. A test should check that XML logout responses still carry the full header map, including repeated header names such as Set-Cookie. It should also check that JSON logout still sets the login info.